The fund summary endpoints take a unit or county code from the request and use it directly. A logged-in user can therefore view or act on another region's data just by passing its code. Requests should stay within the user's own unit and its subordinate units.

In the summary query, the code reads the current unit code from `WebOptUtils.getCurrentUserDetails(request)`. It only falls back to that unit when `unit.getUnitType()` is greater than or equal to the requested `level`. If the user asks for a lower level but names a `unitcode` outside their hierarchy, the query runs against that unit. The later operation only checks that `status` is not null, then uses `countycode` as given.

For the query, I want to keep the existing fallback rather than reject the request. When the code is out of scope, I reset `unitcode` to the current unit and `level` to its type, so the page still shows the user's own data. For the operation, silently switching units would change the wrong records. There I return a JSON error, "无权操作该地区数据！", right after the status check. Both paths should use `commonController.isSelfOrSubUnit`, which probably already exists there but I still need to confirm it. Tests should cover: the user's own code passes, a subordinate code passes, a sibling or parent code is replaced in the query and rejected in the operation.